A popup definition whose bar chart media has "fields": null should still load, keeping that chart and the rest of the popup, such as the title that follows it. Today there is no guard that reading such a popup finishes at all. A stuck or truncated read would leave the whole popup unusable, so this needs a lasting test.

PopupInfo.fromJson walks a JsonParser through mediaInfos and the other popup keys. A chart value with "fields": null is an odd case. If the media-info reader expects an array there, a null token could make it skip the wrong amount or keep looping without advancing. I still need to check that code path to see how it treats a null fields value now. The change itself is only a regression test in PopupTest. The test builds a parser with one barchart media info whose fields are null, followed by a "title" key. Putting the title after the chart is deliberate: if the parser ends up in the wrong position after the chart, the title is lost, and that shows up as a failed assertion.

A plain call in the test method would hang the whole suite if the failure is an endless loop. So I run fromJson inside a FutureTask on a daemon thread and wait with read.get(20, TimeUnit.SECONDS). A stuck read then fails with a timeout, and the daemon flag keeps the stuck thread from holding the JVM open. The test checks that exactly one media info comes back and that getTitle returns "{NAME}".